The scrim drawable that paints behind the system bars reads inset values through single-letter accessors (a, b, c, d) whose meaning can only be guessed from a doc comment. That makes the edge-to-edge and scrim code hard to read and easy to get wrong. The insets code in this drawable and its callers should use the ordinary left, top, right and bottom names and the named inset types, with no change in how the scrim or padding behaves.

Today shrinkRect, computeInsetRect and hasInsets in SystemBarScrimDrawable all read Insets through a, b, c and d. Only the doc comment on shrinkRect tells me that these move the left, top, right and bottom edges inward, so each use has to be decoded by hand. The helper that applies insets to a dialog has the same problem: it builds its mask from Type.f(), e(), a() and b(), reads insets through f(), and sets light bars through b() and a() on the controller. Why those names exist is unclear, but the meaning follows from the comment and from the places they are used, such as setPadding and the status and navigation bar branches.

I intend a strict one-to-one rename: a to left, b to top, c to right, d to bottom. Every expression keeps its structure, including the crossed pairing in computeInsetRect, where the right inset drives the rect's left edge and the left inset drives its right. Rewriting that logic at the same time would mix a behaviour change into a readability change. It is worth a separate look later. I also reword the shrinkRect comment so it no longer explains the letters, keeping its example intact.

The dialog helper needs the matching renames to statusBars, navigationBars, captionBar, displayCutout, getInsets, setInsets and the isAppearanceLight properties. Other callers of these insets probably need the same treatment and still need a look. A test should check that shrinkRect turns bounds (0,0,1080,2000) with insets (0,80,0,0) into (0,80,1080,2000). It should also check that hasInsets is true when any single side is positive and false for all zeros, and that computeInsetRect returns the same rects it did before.